The chat box component does not build against the current runtime. It calls its helpers through `AppUtil` and `ContextUtil`, but the runtime exposes those helpers under different class names. The table component is being moved to the same names. Until the chat box is fixed it cannot be compiled or tested with the rest of the components. That blocks the new Robolectric tests for message handling, styling, image loading and the long-press menu. The chat box should build and behave exactly as before. Adaptive font sizing, the image loader's context and popup-menu registration should all work as they do now.

`ChatBoxImpl` reaches the runtime in three places. The first is font sizing in the adapter. There it asks `AppUtil.是否自适应()`, and if that is true it sets the time, title and info sizes in pixels via `AppUtil.转换字体大小`. Otherwise it passes the raw size in the default unit. The second is the `ImageLoaderConfiguration.Builder`, which takes its context from `ContextUtil.取全局上下文()`. The third is `绑定弹出菜单`, which calls `AppUtil.注册弹出菜单` on the `ListView` and clears `不弹出菜单`. None of this logic is wrong. The problem is only that the class names the chat box imports do not match what the runtime provides.

The table component (`表格Impl`) is being switched from `应用操作` to `com.e4a.runtime.u5e94u7528u64cdu4f5c` for the same adaptive-size and popup-menu calls. That tells me the application helper lives under that name. By the same pattern, the context helper is probably `com.e4a.runtime.u4e0au4e0bu6587u64cdu4f5c`, which offers `取全局上下文()`. I still need to check that class and its method in the runtime before relying on it. The name form is unclear, but it is what the other components resolve against, so I will match it.

I could add `AppUtil`/`ContextUtil` wrapper classes that forward to the real helpers. That would leave two names for the same thing and would not match the other components. It is simpler to change the two imports and every call site. The method names and signatures stay the same, so nothing else in the file moves. The adaptive and non-adaptive branches, the image loader options such as thread priority and the MD5 file name generator, and setting `不弹出菜单=false` after registration all stay as they are. I also need to search the rest of the project for leftover references to `AppUtil`, `ContextUtil` or `应用操作` and convert them the same way, since the build fails on any one of them.

There are a few edge cases to watch. The non-adaptive branch uses the plain `setTextSize(float)`, so tests that check pixel sizes depend on the scaled density. The image loader is configured with the global context rather than the activity. If that helper returns null under a test runner, `ImageLoader` initialisation will fail, so the runtime test base probably needs to set it up.

The new `ChatBoxTest` should pin the visible behaviour, not the helper names. It should cover adding, inserting, updating and reading items, and the time text colour and background. It should check that the nickname size is applied, that the bubble width becomes `MATCH_PARENT` when maximised, and that avatar alignment is left or right by direction. It should also check that static emoticons become an `ImageSpan` at the right offset and that hypertext mode strips tags. The popup-menu path matters because it is the third renamed call. After `绑定弹出菜单`, a long press should raise the long-press event and produce a context menu for the right position.